The landscape activity's handler switches on a bare literal 1 to recognise a successful reply from the async task. A reader cannot tell what 1 means, and the check silently breaks if the async side's success code changes. It should compare against the shared success code by name.

Right now landScapeViewHandler switches on msg.what, and its case 1 passes msg.getData().get("data") to JCommandDataUtil.setData. The only link between that literal and the async task that posts the message is the hope that both sides agree. The same pattern is being cleaned up across the project: connection modes 1 and 2 become ConnectionFactory.WIFI_CONNECTION and BLUETOOTH_CONNECTION, and DecInputUtil's list indices become named AQCommandDataUtil constants. So here I reference AsyntaskUtil.SUCCESS and add its import. I avoid a local constant in the activity, because that would copy the value instead of sharing it.

A Java switch case needs a compile-time constant, so SUCCESS has to be a static final int. It also has to equal 1, or the branch stops matching. I still need to check that the async-task code posts that same value, and whether other handlers use literal codes too. A test should send a message whose what is AsyntaskUtil.SUCCESS and assert that the setData path runs.